After login, the rider should land on home only once the tour has been fetched. The wallet error message or the go-to-customer dialog then must not come back each time the payment screen restarts, for example after the camera or the dialer. Each payment outcome should be acted on once.

PaymentStateCollector reacts to the wallet states in paymentViewModel. On WalletState.Error it shows the cart bar and posts the "wallet details not found" message. On the success branch it sets the wallet-fetched flag and opens showGoToCustomerDialog. The state is probably held in a flow that replays its last value. Nothing resets it after handling, so when the fragment starts collecting again after a restart, it gets the same state and shows the message or dialog again. Login now goes through the plan-tour and fulfilment fetch, and that flow triggers the wallet fetch before navigating. So this screen sees that result on every restart.

I reset the state to WalletState.Idle inside each branch as soon as it is handled, through updatePaymentState. I do this instead of switching to a one-shot event stream. Resetting keeps the existing state API and matches how plan-tour and fulfilment are reset to their Idle states. On success, the reset comes after setWalletDetailFetched(true), so the flag is already set when the dialog opens. A test should recreate the fragment after a wallet error and after a success, and check that neither the message nor the dialog appears a second time.